In the registration screen's submit handler, the locals holding the typed form values have cryptic names (un, p, pp, nick). This makes the register-then-login flow hard to read and review. Rename them to names that say plainly which field each one holds. Behaviour must not change.

Right now the submit handler in RegisterActivity reads the four form fields into un, p, pp and nick. It passes all four to userAuthManager.register. On success it reuses un and p for userAuthManager.login, which is why those two are final and captured by the anonymous ResultCallback. The abbreviations hide which argument is which. pp in particular does not read as the repeated password, so a swapped argument in either call would be easy to miss.

I'll rename them to username, password, repassword and nickName, matching the etUsername, etPassword, etRepassword and etNickname fields they come from. username and password stay final because the nested login callback still captures them. The existing comment about keeping credentials for the follow-up login still holds. Argument order in both calls stays the same. Since these are locals, nothing outside the method needs to change. There is no behaviour to test; compiling and a quick register-and-login run are enough.